In `loadUI` of `CreateQuestionActivity`, the local `TextView` bound to `R.id.groupLabel` is named `lbLabel`, which says nothing about what it holds and clashes with its sibling labels. It should carry a name that matches its view ID so the method reads clearly. Behaviour should not change.

Right now `loadUI` looks up several labels with `findViewById` and passes each one to `GeneralUtils.overrideFonts(this, ..., false)`. Every label is named after its resource ID (`nameLabel` for `R.id.nameLabel`, `emailLabel` for `R.id.emailLabel`, `phoneLabel` for `R.id.phoneLabel`) except the one for `R.id.groupLabel`, which is called `lbLabel`. The name is unclear and breaks the pattern. I'll rename it to `groupLabel`, matching the ID the way the other labels do.

This is a local variable, so the only places to update are its declaration and the single `overrideFonts` call inside this method. No field, layout or other file refers to it. The runtime behaviour stays the same because the same view gets the same font override. A dedicated test isn't worth it. The check that matters is that the project still compiles and the group label still shows the overridden font.